While the wait-for-network-update screen expects the phone to switch to a new Wi‑Fi network, it polls the SSID and falls back to a scan after a timeout. That polling and the fallback keep running after the screen is backgrounded, so a scan can start while the user is away. On return, the expected-switch wait may have been lost or used up. The wait should pause when the screen stops and resume with a fresh full wait when it returns.

Right now, when originalSSID and finalSSID are both known and differ, the fragment posts changeSSIDTimeoutRunnable with UDP_DISCOVERY_TIMEOUT and starts the one-second SSID checker through reloadChangeSSIDChecker. Both live on changeSSIDHandler, and nothing in onStop touches them. Only the window timeout is stopped there. So the checker keeps reposting itself and the timeout can fire scanForDevices while the fragment is stopped. The window timeout already follows onStart/onStop, and the SSID wait should follow it too.

I want onStop to cancel both the timeout runnable and the checker. onStart only restarts them if the wait has not already ended, so I need to know whether it is still outstanding. A boolean field, ssidCheckPending, does this. It is set where the polling path begins and cleared in the two places that end the wait: the checker seeing the SSID change, where it already removes the timeout and stops reposting, and the timeout runnable itself before it scans. I could try to infer the state from the handler, but onStop removes the queued runnables, so the handler cannot tell whether the wait is still outstanding, and an explicit flag is clearer. In onStart I remove any pending timeout and checker before posting them again, so a repeated start cannot queue duplicates that would start two scans. This gives a full new timeout window after resuming, not the time that was left. That is acceptable.

A test should cover these cases. Stopping mid-wait must not scan. Starting again must resume polling and, with no SSID change, scan exactly once after the timeout. After the wait has finished, a stop/start cycle must not trigger another scan.